Grid setup across the business-object forms calls setAutoResizeMode with a bare 3. A reader has to know Swing's numbering to tell which resize behaviour the grids get. The call should say plainly that the last column absorbs width changes, and the grids should behave exactly as they do today.

In boMezziSuPratica, FormDefinition sets up grdMezzi: it adds the columns, filters on praId, and then calls setAutoResizeMode(3). Many sibling business objects (boPianoConti, boOperatori, boNazioni, boHotel and others) repeat the same literal. In javax.swing.JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN, so I can name that constant and nothing about how the grids behave changes. The grid class probably passes the value on to JTable, but I should check that it does not reinterpret the integer. I would rather reference JTable's constant than add a local alias, because that keeps the meaning tied to the Swing API and makes it greppable.

Each file that gets the named constant needs an import of javax.swing.JTable. I should also search the whole project for any other setAutoResizeMode call that still uses a number. A test or a quick manual check should confirm that each grid still reports AUTO_RESIZE_LAST_COLUMN as its resize mode after FormDefinition runs.